The splash screen's ad-handling fields have misleading names. The field that holds an app-open ad is named as if it were an interstitial ad, and the full-screen content callback has a vague name that says nothing about its role. Anyone reading or changing the splash ad flow can mistake which ad format is in play or what the callback is for. Rename these fields so the names match what they hold. Ad loading, showing, resetting and skipping must behave exactly as they do now.

The splash activity stores an `AppOpenAd` in a field called `interstitialAd`. That name points to a different ad format. It appears in `resetAds`, in the inner loader's `isAdReady`, and in the path that clears ad state before `openMainActivity`. The `FullScreenContentCallback` built by `AdManager.createContentCallback` lives in `adHandle`, a name that hides that it is the content callback passed to `AdManager.createAppOpenLoadCallback`. Nothing is broken at runtime. The cost is readability: someone tracing the splash flow could assume interstitial behaviour.

I'll rename `interstitialAd` to `appOpenAd` and `adHandle` to `contentCallback`, and update every reference inside this class. Both fields are private, so no other file should depend on them. I'm not changing anything else. The other fields (`adCallback`, `adLoader`, `consentInfo`) already describe themselves well enough, and renaming the inner loader's methods would widen the change without clearing up any real confusion. The comment about clearing ad state directly, so that it runs even when ads are disabled, stays accurate after the rename.

I still need to check whether any code assigns the loaded ad back into this field, for example inside `AdManager`'s load callback through reflection or a setter. If such a path exists, it must target the new name. A full build will catch any missed reference. There is no behaviour to test beyond confirming that the splash flow still loads the ad, reports readiness through `isAdReady`, and clears state on reset and skip as it does now.